Contact selectors ask the TC service for their selection limit by passing bare integers such as 1 for forwarding a message. These magic numbers are hard to read and easy to mix up. The selection type should be named, and the compiler should check it.

In ForwardMessageContactSelector, the constructor passes a literal 1 to getMaxSelectionCount together with EXTRA_CONVERSATION_ID from the bundle. Nothing at the call site says that 1 means "forward message". The sibling selectors all do the same thing with other literals: 0, 4, 5, 6, 7 and 13. A wrong literal compiles and quietly gives the wrong limit. I am replacing each literal with the matching SelectContactType constant from com.prisatro.xmpp.SessionMessages. Here that is SELECT_TO_FORWARD_MESSAGE. I prefer the shared enum over local int constants because it moves the meaning into the type and rules out stray ints. I am also doing the same for other enum-typed calls, such as onCancelPostCall and the MessageTableType arguments in ConversationGallery.

For this to compile, the getMaxSelectionCount overloads, with and without a conversation id, probably need to accept SelectContactType. That needs checking in the service. The mapping has to be exact, so each constant must carry the value of the literal it replaces, and a test should pin that. The selector should still pass the same conversation id and report the same limit it did before.